The order-detail activities contain statements that do nothing visible: a view lookup whose result is thrown away and a config instance fetched and discarded right before a static URL is read. They clutter the code and mislead readers. They should be gone, with order submission and screen setup behaving as before.

In OrgInfo2Activity, the submit path calls AppConfig.getInstance(activity.getApplicationContext()) and ignores the result. It then builds the URL from the static AppConfig.BASE_URL. In the view setup, findViewById(R.id.cominfo_title) is called and its return value is never stored or used. The title view needs no reference or listener here. OrgInfo3Activity has the same two patterns, so I clean both files together and do not leave one inconsistent.

Removing the findViewById call is harmless because a lookup with no assignment has no effect. The getInstance call needs more care. Before I drop it, I have to confirm that BASE_URL does not depend on the singleton being created first, for example through a static initialiser or a constructor that sets it. If BASE_URL is a plain constant, the call is dead. This is a behaviour-preserving cleanup, so a test should check that submitting a service order still posts to BASE_URL plus "interface.submitServiceOrder.do" and that the detail screen still lays out as before.